When the banner widget fails while it sets up its shimmer placeholder, or while it shows the banner, the error is only written to the debug log. The listener is never told, and in the setup case the shimmer can stay on screen. Any failure in these paths should hide the placeholder and report through the normal failure callback, so host apps can react by hiding the slot or retrying.

In loadBannerAds there is an outer try whose catch calls onAdFail. That only covers the PRE_SHOW tracking call. The shimmer setup sits in an inner try, and its catch just calls AppLogger.logDebug and returns. If finding or inflating the shimmer view throws, the listener hears nothing and the placeholder may keep animating. Further down, the catch around showBanner is similar: it logs, and onAdFail runs only if the logging itself throws. That is why the current comments admit the listener is usually not told. One fix would be to drop the inner catch so the exception bubbles up to the outer one. That would lose the distinct log message, and it would still leave the shimmer visible. So I'd keep the inner catch and, after logging, set the view found by R.id.bmik_shimmer_banner_id to GONE through a null-safe call, because the lookup may be what failed, and then call onAdFail.

In the showBanner catch I'd call onAdFail right after the log line. The nested catch stays, so a throwing logger still reports too. Calling onAdFail inside the try has a risk: if onAdFail itself throws, the nested catch runs it a second time. That needs a look, though it is probably harmless. Both comments need rewording. A test should force the shimmer lookup and showBanner to throw, then check that onAdFail fires exactly once and that the shimmer is GONE.